Links opened while the app runs only work well for one case that a test pins down: an app link to a film. The J24 coverage needs to grow. A web link to a film should show its details. Navigate links (the guide, my account, favourites) should show their screens, and an unknown navigate link should show the not-implemented placeholder with its name. Without this, routing regressions for these links would go unnoticed.

Today deepLinkOpensTheFilm opens one BROWSABLE VIEW intent, ngtvapp://vod/detail/1002. It then waits up to 20000 ms for "Harbour Lights" and "Details watch now" together. Nothing checks the other kinds of link. I'm changing how MainActivity handles adjust actions. Start-strip pages now select a tab on the LandingFragment after popping to root. Menu and more pages now open in the bottom tab that holds them, where there is one. Because of this, I want the test to cover a run of links opened one after another in the same running app. I'll add a small link helper that opens the URI and waits with runUntil until the expected text is visible. Its failure message includes the URI, so the failing link is obvious.

The order matters. After the film, the https film link has to replace the current detail screen. Then come the guide and my account, which probably sit in bottom tabs or are reached from one. Next is an unknown navigate name, which should fall through to NavigationHelper and show "Not implemented yet. It will open\n\nunknown". Merkliste comes last, so I can see that navigation still works after the placeholder. For the film I keep the separate check on "Details watch now". A companion test elsewhere will check the start-page shortcut.